In PumpRepository, the private helpers isMappingEnabled and isCorrectionEnabled declare a local Boolean, assign it the result of the pump parameter check, and return it on the next line. The temporary adds noise without adding meaning and makes these short lookups harder to scan. Tidy them so each branch reads as a single, direct answer, with exactly the same results for every type.

Each branch of isMappingEnabled checks the type string ("CO1", "CO2", "CWU"), and for a match it reads the first content value of the relevant parameter (P1172, P1270 or P1160) from the first data entry. It compares that value against "1", stores the result in a local isEnabled, and returns it straight away. isCorrectionEnabled does the same for CO1 with P1170. The variable is never read anywhere else, so returning the comparison directly is equivalent. It also removes a local declared ahead of the branches that could mislead a reader into thinking a later branch depends on it.

I keep the structure as it is: the type-by-type if chain, the fall-through return false, and the separate byZone logic for CO2 in isCorrectionEnabled. Turning the chain into a switch or a map would be a larger behavioural-looking change for no gain here. The return type stays Boolean, so callers are untouched. Existing tests, if any, should still show each type returning true only when its parameter value is "1", and unknown types returning false.